Uploads made through the fallback engine's ConnectionTask cannot build their streaming upload flow. The upload task accepts only a session-based request config, while a ConnectionRequest carries no session. Fallback requests with an upload body need a flow that streams the body over their own connection.

Today StreamingUploadTask has a single constructor. It takes a ConnectionSession as config, plus an Executor and a TaskExecutor, and passes them and the UploadBodyWrapper to the superclass. ConnectionTask, after setting headers, checks whether the request has an upload body. If so, it wants to create a flow from the ConnectionRequest itself, using its upload executor, its executor, its connection and its upload body. That request has no session to pass. I considered faking or deriving a session, but nothing in the request supplies one. So I'm adding a second constructor that takes the ConnectionRequest and two plain Executors. It stores the request, leaves config null, and sets config's counterpart request to null in the session constructor. A new public final field records which request started the flow, and the field comment says it is null in the session form.

The catch is error handling. onError depends on the session, so in the request form a failure has nowhere to go. I'm documenting that in the constructor comment rather than resolving it here. Whatever consumes config probably needs a look for null handling. ConnectionTask's use of uploadBody, uploadExecutor and EventDispatchTask also has to line up with this. A test should build a flow from a ConnectionRequest and check that request is set and config is null. It should also check that the session constructor leaves request null.